The network code builds generic response types with an unclear class, a_2 from com.b.a.c, and AliOssUploadUtil parses through an equally unclear k. Nobody can tell what these are. The app should use the standard Gson API directly, so parsing is readable and maintainable.

Today every request in AHomeNotice and its sibling classes builds its Type from an anonymous subclass of a_2, for example BaseDataModel<HomeNotice>, then calls getType(). That is the type-token pattern: the anonymous subclass keeps the generic argument, so the parser can build nested results instead of raw maps. AliOssUploadUtil goes further and calls new k().a(result, type). These names reveal nothing, so readers can't tell the API apart from Gson's.

The fix is to point the imports at com.google.gson.reflect.TypeToken and, in AliOssUploadUtil, at new Gson().fromJson. Call shapes, anonymous-subclass bodies and getType() stay exactly as they are. I'm not wrapping things in a helper, because it would change more call sites than needed. The Gson dependency must be declared in the build, and any remaining references to com.b.a still need a search, including files I haven't opened. A test should confirm that a sample BaseDataModel<HomeNotice> JSON and the list case still parse into typed objects.